Several methods build Intents in local variables with leftover numbered names such as intent06, intent6 and intent3. These suffixes carry no meaning and make the launch code harder to read. Give these locals a plain, consistent name without changing what any screen launches or passes.

In goToPlay, an Intent named intent06 is built for AdvancedPlayActivity. It gets extras for videoInfo, videoStyle, classid, id and lessonid, and is then started. The number in the name means nothing: goToPlay has no other intents, so no other name can clash with it. Renaming it to intent makes the method read plainly. I leave every extra key, value and the target class exactly as they are. This is purely a readability change, so runtime behaviour must not move at all.

The same naming leftover appears in KaoyanBase.toClassDetils (intent6) and in Subtitle2SynView (intent3), so I rename those too. In Subtitle2SynView there is a separate `intent` in the else-if branch. It sits in a sibling block, so the renamed local does not shadow it, but I check that scoping before renaming. No new test is really needed beyond confirming that the project compiles and that each screen still opens with the same extras.